Several list screens in the app (questions and answers, categories, questions, feedback, vacancies) build their divider decorations with a bare integer `1` for orientation. That is hard to read and depends on the value of an internal constant. The orientation should be stated by name, with the dividers staying vertical.

Each of these fragments sets up a `LinearLayoutManager` with `setOrientation(LinearLayoutManager.VERTICAL)` and then adds a `DividerItemDecoration` with `getActivity()` and the literal `1`. The literal probably means vertical, but nothing in the code says so. A reader has to know the constant's value to tell whether the dividers match the list's orientation. If the divider class in use takes a different numbering, the mismatch would go unnoticed. Here that applies to both `questions_list` and `categories_list`, and the same pattern appears in the questions, feedback and vacancies fragments, so I'll update all of them together.

I'll pass `LinearLayoutManager.VERTICAL`, the same constant already used for the layout manager, so the two calls visibly agree. It's probably the same value as `1`, so rendering shouldn't change. Still, it's worth checking which `DividerItemDecoration` is imported and what it expects. The test is simply that each list still shows horizontal separator lines between rows.